The members-injector classes for our fragments, including the one for DetailedExpertFragment, are laid out inconsistently with the rest of the injector sources. Their constructor and static create signatures wrap each Provider parameter onto its own continuation line, and the import block runs the Appboy import straight into the RxBus one. We want these classes to follow a single layout: each signature on one line and a blank line separating those import groups. This keeps future regenerations and comparisons free of whitespace-only noise.

Today DetailedExpertFragment_MembersInjector declares its constructor and its static create factory with the four parameters split across lines: Provider<Appboy> appBoyProvider on the first line, then the ExpertDetailsPresenter, VelmerenApiRepo and RxBus providers each on an indented continuation line. The bodies already sit one statement per line. The constructor assigns each provider to its matching field, and create passes all four straight to the constructor. The import of com.appboy.Appboy is directly followed by common.android.utils.events.RxBus with no separator, while a blank line already comes before the dagger imports.

This is a layout-only normalization. I put each signature on one line, keeping the parameter order and names, and add a blank line between the Appboy import and the RxBus import. Parameter types, order, field assignments and the return expression of create stay exactly as they are, so callers and the dependency graph are unaffected. I considered re-wrapping everything with a formatter instead, but that would reshape bodies and other imports too. The narrower edit keeps this file matching its siblings.

The same edit applies to the sibling injectors, including those for FavoritesTopFragment, ExpertCallbackFragment, ExpertDetailsPagerFragment, FavoritesFragment and HoroscopeFragment, and probably others, so they all look alike. Since behaviour does not change, no new test is needed beyond the module still compiling and the existing injection tests passing. If anything is pinned down, it is that create still returns an injector that sets the same four providers in the same order.